Screens look up skinned drawables, such as the title bar background, through several different helpers. These are spread across packages and have different method names. The app should use one place to resolve skin drawable ids, so theme lookups stay consistent and the duplicates can be retired.

In this activity the title bar RelativeLayout gets its background from ThemeResources.getSkinDrawableId(this, "_titlebg") in the charview package. Some other screens use their own variant. Some use charview.theme.ThemeResources.getResId, and some use charview.skin.ThemeResources.getDrawableId. Having several helpers for the same job invites drift in how a skin key like "_titlebg" turns into a resource id. ChartUtils in charview.chart5 already exposes getSkinDrawableId with the same (context, key) shape, so I'm standardising on it rather than picking one of the ThemeResources copies.

For this file it is just an import swap and a one-line call change. The key stays the same, so the result should too, as long as ChartUtils resolves keys the same way. I probably need to check that before deleting the old classes. The same swap applies to every other caller, including adapters and other keys such as "_middle_ls_itembg03". A check should confirm the title bar still gets the skin-appropriate drawable under each theme.